SharedMenuViewModel keeps its menu state, visibility and busy flags in a project-specific boolean state wrapper built by a custom factory. Other code that collects or updates these flows expects the standard kotlinx.coroutines state flow type. The view model should expose plain mutable state flows with the same starting values, so consumers can use the library API directly and the custom wrapper is no longer needed here.

Right now the six public fields are typed as flows.BooleanState and built through StateFlowFactory.create. The state has three starting values: a MessageSentEvent(null, false) for the menu, true for visibility and false for busy. Each read-only-looking field (menuState, isVisible, isBusy) is just the same object as its mutable twin. Oddly, menuState holds an event rather than a boolean, so the BooleanState type name never fit it. I plan to switch the field types to kotlinx.coroutines.flow.MutableStateFlow and create each one with StateFlowKt.MutableStateFlow, which is the Java-visible form of the Kotlin top-level factory. The starting values stay as they are.

I could narrow the public aliases to the read-only StateFlow type, but that would change what callers can do with them. Callers that write through isBusy or menuState today might break, and I'd need to check that first. So for now I keep everything MutableStateFlow and the alias-to-same-instance pattern unchanged. From Java the flow is a raw type, and getValue returns Object. Any code that treated BooleanState as returning a primitive boolean probably needs a cast or an update, and I still need to search callers for that. A test should check the initial values: visible is true, busy is false, and the menu value is the null/false event. It should also check that each alias is the same instance as its backing flow, so a write to one is seen through the other.